The dialog base class `c_2` exposes one-letter aliases, `v(activity, tag)` and `o(activity)`, next to the real `showSafely` and `dismissSafely` methods. Call sites across the app use the cryptic names, which hides what they do. Callers should use the descriptive methods, and the redundant aliases should go away.

In `c_2`, `v` only forwards to `showSafely(activity, tag)`, and `o` only forwards to `dismissSafely(activity)`. They add no behaviour, but they spread unclear names through click listeners and activities. In this listener, the no-Wi-Fi branch calls `v` to show `NotAvailableWifiDialogFragment` tagged "WifiReminderDialogFragment". I'll switch it to `showSafely` with the same activity and tag. The `wifiConnected` check, the early return and the `animateOutAndOpenTest` path all stay as they are.

I could keep the aliases and mark them deprecated. But each one is a single-line forwarder, so deleting them is cleaner. The compiler will then flag every remaining caller. That means every `v` and `o` call on dialog fragments has to be renamed together. That covers the speed-test, clipboard, junk-scan, antivirus, app-lock and toolbar screens, plus any others the build reports. Behaviour is unchanged, so a test only needs to confirm that the dialog still appears under its tag when Wi-Fi is off.